Several local variables in BusUtils have names that are cryptic or misleading. In ordinalNumber, the suffix table is called `suf` and the last digit is called `ones2`. In the nearest-station check, the configured ticket distance is called `scopeKm`, even though it is compared against a distance in metres, and the per-station distance is called `distanceTmp`. These names slow down review and invite mistakes, especially the unit hint. I want them renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the utility classes.

Today ordinalNumber takes `number % 10` into `ones2`. It forces that to 4 when the digit is above 4, is 0, or the tens digit is 1. It then indexes the suffix array `suf` unless the locale is Chinese. The "2" in `ones2` suggests a second variable that does not exist, so I'll call it `ones` and call the array `suffixes`. The logic stays untouched, so 23 still gives "23rd", 12 gives "12th" and 10 gives "10th".

In the station check, the value read from getMakeTicketDistance() is named `scopeKm`. However, `distance` is commented as metres and comes from AMapUtils.calculateLineDistance, and the comparison `scopeKm >= distance` treats both as the same unit. The "Km" suffix is the worst part because it implies a conversion that never happens. I'll rename it to `ticketDistance`, which matches the getter and asserts no unit. I'm deliberately not adding a unit to the name. Whether the config is really in metres is something I'd still want to check against the config source rather than guess at. `distanceTmp` becomes `stationDistance`, since it is the distance to the current station in the loop. The -1 sentinel, the strict less-than for picking the nearest station, and the inclusive >= for `distanceIn` all stay as they are.

These are all local variables, so nothing outside the methods needs to change. The sibling cleanups in ViewUtils, DateFormatUtils, CompassListener and DialogUtils follow the same pattern. Existing tests on ordinalNumber should keep passing: 1/2/3/4, 11–13, 21–23, 0, 10 and 100 in a non-Chinese locale, plus the bare number in a Chinese one. The boundary where the ticket distance exactly equals the nearest-station distance should still set `distanceIn`.